Players in the Nether or End get PDA map data labelled with the overworld's dimension. Waypoints and anything keyed by dimension are then loaded for the wrong world. Each player should get their own current dimension. The shared world time stays as it is.

Right now PDAServerEvents reads both worldTime and dimId from server.m_129783_(), the overworld level, once before the loop over allPlayers. It then sends those same values to every ServerPlayer. The comment already admits this is wrong for players in other dimensions. The time is fine to share, because the other dimensions follow the overworld clock. The dimension id is not fine to share. I'll keep worldTime outside the loop and compute dimId per player from sp.m_9236_(), their own level's key, inside the loop. Building a map of dimension by level would be overkill when each player already knows their level.

The tests need each ServerPlayer to have a level. The setups in PDAExample and PDATest should assign the overworld to self and stranger, and reset() should restore it. The test should then move self into a the_nether Level, tick, and check that PDAClientData.getDimensionId() reports "minecraft:the_nether".